ProfileContentLambda's screens call the filled and outlined buttons from Java. They pass ten arguments, then the composer, one changed word and one default mask. The Matrices object has no entries in that shape. Its button composables take two changed words, so these Java calls have nothing to reach. The profile screens need matching entry points that draw the same buttons, and `enabled` has to default correctly when it is left out.

Matrices already has filledButton and outlinedButton composables. From Java they expect two changed words, but ProfileContentLambda passes the composer, a single changed int and a single defaults int after the ten real arguments. I plan to add JvmStatic overloads with exactly that trailing shape. Each one wraps its body in composeWith(composer) and forwards to the composable of the same name. This keeps the call sites in ProfileContentLambda as they are and stops the button logic from being copied. Overload resolution is safe because the new signatures end in Composer, Int, Int, which the existing composables do not share. I still need to confirm that Kotlin picks the composable variant inside the lambda and not the overload itself.

The default mask needs the most care. When bit 4 is set, the caller has omitted `enabled`, and a Java boolean then arrives as false. So I compute `defaults and 4 != 0 || enabled`, which makes an omitted value mean enabled. The other defaultable parameters are nullable and go through as they are, probably null when defaulted, and the composables' own defaults should take over. I should check that those defaults treat null the way they treat absent. The changed word is ignored; recomposition skipping is left to the inner composable.

A test should pin down that a mask with bit 4 set gives an enabled button even when false is passed. It should also pin down that a clear mask respects the false, and that onClick fires for both the filled and outlined variants.